When the CSV parser reads a file with Windows CRLF line endings, each row keeps a trailing carriage return, so the last field of every row ends with a stray '\r' and fails comparisons or conversions. Rows should come back clean whether the file uses LF or CRLF endings.

getNextRow reads one byte at a time into a list until it sees '\n'. It stops there, so any '\r' just before the newline remains in the row. Its own comment says so. The '\r' then ends up glued to the last column. The narrowest fix is to drop one final '\r' only when the loop actually ended on a newline. I do not want to strip every '\r' in the row, because a carriage return inside a field may be real data. A bare '\r' left at end of stream with no newline after it is also kept, and I think that is acceptable. LF-only files behave as before.

There is a second problem in the same method. If reading throws, the catch leaves buffer as the initial one-byte array. That probably turns into a row holding a single NUL character and not an empty row. I set buffer to an empty array in the catch, so callers see the usual "no more data" signal. Tests should check that a CRLF row parses without the '\r', that an LF row is unchanged, that a '\r' in the middle of a field survives, and that a failing stream yields an empty row.